The health home model class cannot be built and cannot be read. Every request in it chains scheduling and subscription calls through short names (y4, M2, w4, plus a scheduler from a class called c_2). These names are unclear and probably do not resolve against the RxJava 1 API the project uses. The temperature-service request also calls a service method that may not exist under its current name. The class should compile and read as ordinary RxJava: work runs on a background scheduler and results come back on the Android main thread. This matters because the health home screen depends on all of these requests.

Each public method on HealthHomeModel does the same thing. It gets the service from app.network.SystemServiceHolder, calls one endpoint, and chains three calls: y4 with c_2.a(), M2 with AndroidSchedulers.mainThread(), and w4 with an Action1 that logs the reply code (or, in requestHolidayPopUpWindow, the reply msg) and in some cases forwards the bean. The import rx.schedulers.c_2 and the member names y4, M2 and w4 are unclear. They do not match the RxJava 1 Observable or Schedulers API, so the file probably fails to compile against the real library. Even if it did compile, nobody can tell from these names which thread runs the work.

Reading by position, M2 takes AndroidSchedulers.mainThread(), so it is clearly observeOn. The call before it takes a scheduler, so it is subscribeOn. The last one takes the success Action1 and probably an error Action1, so it is subscribe. c_2.a() is less clear. These calls are network requests, though, and the other models in the project are moving to Schedulers.io(). I will use Schedulers.io() and import rx.schedulers.Schedulers in place of c_2. The main-thread observer stays as it is, so the callbacks still run where the view expects them.

I could add a shared helper that applies both schedulers and stop repeating the chain in every method. The code invites this, because the same three calls appear fifteen or so times. I will not do it yet. The other models, PregnantRecordModel, HealthMonitorModel and MainRequestModel, are being converted in the same plain inline form. Keeping this file the same makes the conversion one reviewable pattern and leaves every method's log tags, callbacks and error paths untouched. A helper can come later across all the models at once.

The one change beyond renaming is in requestOpenTemperatureService. It calls openTemperatureService on the system service. HealthMonitorModel calls requestOpenTemperatureService, with five String arguments, on that same holder's service. I will point this call at requestOpenTemperatureService too. I still need to check the service interface to confirm that method exists and that no openTemperatureService exists under another signature. I also need to check what the five parameters mean. Here the call passes familyUserId, firemId, acceptType, agree and sendUserId. HealthMonitorModel passes appid, version, timestamp, temperatureScale and method. If the two endpoints differ in meaning, a separate method is the right answer, not a rename.

Nothing else in the method bodies changes. The existing odd behaviour stays as it is: the reused "requestBleTipsRead" tag in requestBleTipsReadSimple, familyUserId passed twice to healthMarkRead and holidayPopUpWindow, and the firemId-first order in updatePoorLifestyleState. Beyond that method rename, this work is purely about threading and naming. Any other stray c_2 imports or y4/M2/w4 chains elsewhere in the project should be converted the same way, or the build will still fail.

The first check is that the file compiles. For behaviour, a test can replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks and supply a fake service that returns a canned bean. It should then check that each forwarding method calls its callback with that bean. It should also check that a failing Observable leads to the code -1 outcome on the paths whose comments promise it, such as requestActionAdviceExecute.